The dialog factory takes the concrete NotificationChannelManager, so it cannot be built or tested without a full manager, its ConfigStore and its channel cache. It should depend only on the ability to set a toggle's enabled state, so that lighter implementations or fakes can be supplied.

Today DialogFactory2 keeps a NotificationChannelManager in its modeStates field and takes one in its constructor. That manager carries prefs, enabledMap and channels, and its setEnabled(ToggleItem, boolean) writes into enabledMap and notifies listeners on every call, even when the value does not change. The dialog probably only needs to flip toggles, yet the concrete type ties it to all of that state. Tests have to build a real manager, or can only check enabledMap after the fact.

I am introducing a small NotificationToggles interface that NotificationChannelManager implements alongside ItemSource. setEnabled gets @Override, and DialogFactory2 switches its field and constructor to the interface. I am not making the manager non-final so tests can subclass it. A narrow interface is cleaner, and the existing caller still compiles unchanged. I need to check which other manager methods the factory calls, since any of them would have to join the interface. A test should give the factory a fake toggle source and check that the right toggle is set with the right boolean.